Every widget subclass is forced to implement the init-required check, even though most need no init. Widgets also cannot take a back press before the host handles it. The nullable context getter clashes with subclasses that declare their own context property, so those classes cannot compile.

Today `Widget` declares `isInitRequired()` as abstract, so each subclass has to write a boilerplate "false". I am making it open with a default of `false`. Subclasses that override it keep working, and the rest can drop the override. I am also adding an open `onBackPressed()` that returns `false`. A widget can override it to return true when it consumed the press. The host dispatch that asks widgets first, and falls through when none returns true, still needs wiring elsewhere.

The nullable `getContext()` is the harder part. The list contract now exposes `val context: Context?`. A widget that also implements that view probably compiles to a clashing `getContext()` on the JVM. I am removing the nullable getter and keeping the documented throwing accessor below it. Callers of `getContext()` need a look: each should switch to the throwing accessor or go through `host` directly. Tests should pin down both defaults: a plain widget is not init-required, and it does not consume back.